The insecure TCP transport cannot be built against the standard RxJava 2 API. Its reactive calls (on the emitter, the send pipeline, the disposable and the shared `Flowable`) use short single-letter method names such as `a`, `c`, `d`, `k` and `u_`. These names are unclear and do not exist in the regular library. The class should compile against ordinary RxJava 2 and current Kotlin, like the other transports and commands being moved over. Its runtime behaviour should stay the same: connecting, reading and emitting `SourcedMessage`s, batching outgoing sends, and closing the socket on cancellation.

The transport builds its `Flowable` with `create`. Inside, it resolves the host, opens a `Socket` and starts a send pipeline fed by a `FlowableEmitter` stored in `publisher`. It then loops reading into `messageBuffer` and emits `SourcedMessage`s until the subscriber cancels. Every Rx call in this code except `create` goes through a single-letter name. I have to map each one to the real RxJava 2 method. I infer the mapping from argument types, from surrounding use, and from `TcpTransport`, which has the same send pipeline.

The mapping on the emitter is straightforward. `a(e)` with an exception is `onError`, `a(SourcedMessage)` is `onNext`, `c()` is `isCancelled` and `u_()` is `onComplete`. `emitter.d()` is `serialize()`, and `Disposable.a()` is `dispose()`.

The send pipeline needs more care. `k()` is `onBackpressureLatest()`. `a(250L, MILLISECONDS, 1)` is the time-or-count `buffer`. `b { Flowable.a(x) }` over a list is `flatMap` with `fromIterable`. `a(Schedulers.b())` is `observeOn(Schedulers.io())`, and the trailing `c { }` is `subscribe`. On the outer flowable, the lambda that sets `socketClosesDueToUnsubscription` and closes the socket is a cancel hook, so it becomes `doOnCancel`. The `j().a()` pair becomes `publish().autoConnect()`, which shares one connection between subscribers.

I am translating names, not redesigning the streams. The operator order and the 250 ms window with a count of 1 stay exactly as they are. Swapping the whole send path for something simpler would risk changing when and how messages reach the socket. `sendMessage` keeps returning false while `publisher` is null and otherwise forwards through `onNext`.

There is one other edit needed. The `when` that dispatches on the message type is used as a statement. Under a newer Kotlin compiler it probably needs to be exhaustive, so I add an empty `else` branch; it changes no behaviour.

The same kind of rename has to happen elsewhere. `TcpTransport` needs it, and its `isConnected` and `lastConnectionEvent` become properties, so the transport interface probably changes too; that still needs a look for this class. `RegisterLightCommand` needs it. `RateLimitOutgoingTransport` moves to the built-in `throttleLatest`, and the extension-library dependency may then be droppable.

Tests should pin down several things. An unresolvable host yields `onError`. Cancelling the subscription closes the socket and completes without reporting an error. A socket failure while still subscribed reports an error. Messages sent via `sendMessage` are written out after batching. `sendMessage` returns false before a connection exists.